The AmazonManager singleton is hard to read because its names point the wrong way. The static instance field is called amazonAchievements, although the class handles more than achievements. The per-instance shared-preferences name is written in constant-style capitals even though it is set at runtime. The init and setter parameters carry an unclear "SC" suffix, and a Whispersync local is called plainly str. I want these renamed to ordinary Java conventions so the class reads clearly. Behaviour must stay exactly the same for callers of getInstance, init and the other public methods.

Right now AmazonManager keeps its singleton in a static field named amazonAchievements. getInstance creates it lazily and returns it. The class also holds a Context and a String named SHARED_PREFS_NAME. Both are filled by init(contextSC, sharedPrefsName) through private setters, and incrementAchievement reads the String back when it calls context.getSharedPreferences. The capitalised name suggests a static final constant, but it is a mutable instance field assigned at runtime, which misleads anyone reading the code. The "SC" suffix on contextSC says nothing, and naming the singleton after achievements hides the fact that the class also does Whispersync reads and synchronize.

I'll rename the static field to instance and the prefs field to sharedPrefsName. The init and setContext parameters become context, with setContext assigning through this.context, which is the usual Java shadowing idiom. One thing to watch: once the field is called sharedPrefsName, init's parameter of the same name shadows it. That is harmless, because init only passes the parameter on to setSharedPrefsName, and that setter takes prefsName, so its assignment clearly targets the field. In the Whispersync getter I'll rename the SyncableString local from str to cid, since the value looks like a stored id; the null check and getValue stay as they are.

Every change here is private or local, so no other file should need editing. The public signatures stay the same: getInstance, init(Context, String) and incrementAchievement. The only thing a test needs to pin down is that behaviour is unchanged. After init with a context and a prefs name, incrementAchievement should read userAmazonId and gsAmazonId from that same named preferences file. getInstance should still return the same object on repeated calls.